The interface used to report clicks on a row's child views is called `KeyEventListener`. That name suggests it handles key events, yet every use is about item clicks. Give it a name that matches its job, so readers and implementers are not misled.

In this abstract row view, `setChildViewClickListener` takes a `KeyEventListener?`. It wires the adapter's callback so that clicks report this row as the source. The other users follow the same pattern. `TrBoxGarbleItem` and `FilterListItemView` take the type as a parameter, and `SwitchingListener` case 15 and `SwitchClickListener` case 6 cast to it and call `onItemClick`. `MainActivity`, `PlayListClickHandler`, `MoviesListController` and `DelegatingListener` implement it only for `onItemClick(position, childPosition)`. The name plainly describes the wrong thing. I am renaming the type to `ChildViewClickListener`, which matches the existing setter name, rather than adding a second interface or an alias. With two names for one role, the old one would live on.

This is a pure rename, so behaviour should not change. The parameter name `keyEventListener` and the adapter field `keyEventListener` can stay for now. Every import and cast that still refers to the old name needs a sweep, because a missed cast would probably still compile if the old type lingered. A build plus the existing click-path tests should cover it. A useful check is that a child click in a row still reaches `onItemClick` with the row's position.